The read-Quran pager adapter, ViewPagerAdapter2, does not build against the real libraries. Its superclass and annotations come from imports under an `unnamed` package with unclear names (`ed6`, `flb`, `tcg`) that do not resolve to any dependency we ship. It should resolve to the genuine AndroidX and JetBrains types so it compiles like the other pager adapters. Its Surah/Juzz paging behaviour must stay the same.

Today ViewPagerAdapter2 extends `ed6`, is marked `@tcg(parameters = 0)`, and puts `@flb` on `createFragment` and on both constructor parameters. None of these are real types. Going by how they are used, `ed6` must be FragmentStateAdapter, since the constructor passes a FragmentManager and a Lifecycle to super and the class overrides createFragment. `tcg` with `parameters = 0` next to `$stable` matches Compose's StabilityInferred. `flb` is a non-null marker. The sibling adapters are being moved to the same real packages. The other offline ViewPagerAdapter uses org.jetbrains.annotations.NotNull for the same marker, so I pick NotNull here as well, not androidx NonNull. That keeps the two offline adapters consistent, even though the zikar, tafsir and dua adapters use NonNull.

Only imports, the superclass name and annotations change. The createFragment branching by position and the constructor body stay as they are. A check should confirm that the class compiles, that FragmentStateAdapter's abstract methods are still satisfied, probably including getItemCount, and that position 0 still gives the Surah fragment and position 1 the Juzz fragment. Other files still using `unnamed` imports need the same treatment.